Callers of toDB on specs, catalogs and items pass bare integers (0 to insert, 2 to write changes, 1 to delete). Nothing at a call site says which action is meant, and because the numbers do not follow the obvious order, mixing up "update" and "delete" is easy. The action codes already exist under the names INSERT, UPDATE and DELETE in DatabaseActionEnum. Every caller, including the spec view and the job tests, should pass those named actions, and the spec's documentation should describe the actions by name. Behaviour must stay exactly the same.

MutableSpec.toDB(int flag) branches on literal numbers. 0 calls insert(version). 2 calls update(version), or insert(version) when m_id is not positive. 1 calls delete(version). Any other value gives -1. The class comment and the method's javadoc describe the same codes as numbers. Callers repeat those literals: SpecView chooses 2 or 0 depending on Checks.isSpecIdValid, and the job tests call toDB(0) and toDB(2) on specs, catalogs and items. Item saves also take toDB(2, errors, SaveEventTypeEnum...).

The problem is readability and fragility, not wrong behaviour. A reader of spec.toDB(2) has to remember that 2 means update and not delete. The numbering (0 insert, 1 delete, 2 update) is not intuitive, so a slip here would silently delete a spec instead of saving it. DatabaseActionEnum in austin.enum_.gen already has INSERT, UPDATE and DELETE. Using those names at every call site and inside toDB's branches makes each call state its intent.

I am keeping the int parameter rather than changing the signature to take an enum object. The other toDB methods on catalogs and items, and the interfaces they implement, probably share that int contract. Changing the parameter type would ripple through every implementer and through scripts that may pass numbers. The constants compare directly with == against the flag, and the existing call sites accept them as arguments, so they are presumably int-valued. Before relying on that I need to confirm that DatabaseActionEnum.INSERT, UPDATE and DELETE really are ints equal to 0, 2 and 1. If they are not, the branches would reorder behaviour: UPDATE could end up deleting. That check is the one real risk in this change.

The fallback stays as it is. An unknown flag still returns -1. UPDATE on a spec whose m_id is not positive still inserts. SpecView's choice between UPDATE and INSERT still depends on Checks.isSpecIdValid, so its add-versus-modify behaviour is untouched. The versioning described in the class comment is also unaffected: earlier open rows are closed at V - 1, new rows are opened at V, and rows already written at V are replaced. Only the wording of the comment changes to use the names.

Beyond MutableSpec and SpecView, every test that calls toDB with a literal should switch to the constant and import the enum: SpecJobsTest, EntryJobsTest, AttrGroupJobsTest, InheritanceJobsTest and SpecViewTest. In EntryJobsTest that covers catalog toDB and the three-argument item toDB. Other callers in the project that still pass literals should be searched for and converted the same way, so the codebase does not mix names and numbers.

The existing tests should pin the behaviour down without changes to their assertions. createSaveLoadAndVersion checks that INSERT returns a positive id, that a duplicate name is refused, and that UPDATE applies a new maximum length and a node removal. versionRows checks that UPDATE produces one row and then, after a new version, two rows. The min-above-max case checks that a rejected INSERT leaves no spec behind. If a constant's value differed from the old literal, these would fail loudly: an UPDATE that deleted, or an INSERT that updated, would break the id, row-count or lookup assertions. That makes them a sufficient guard for a rename that must not change behaviour.